The hand-history folder scanner still looks up the loader's importable extensions and ignored folder names under old names that the loader no longer has. The scanner should read the loader's current sets, so both agree on which folders to skip and which files to accept, including newly supported JSON files.

Today the scanner skips a child directory when depth exceeds MAX_SCAN_DEPTH or when its name is in FileLoader.ignoredDirectoryNames. It accepts a file when its extension is longer than five characters, or when the lowercased extension is in FileLoader.importableExtensions. The loader now publishes these sets as SUPPORTED_EXTENSIONS and IGNORED_DIRECTORIES, so the old references no longer resolve. SUPPORTED_EXTENSIONS also gains "json". I could keep local copies of the sets in the scanner, or add aliases under the old names in FileLoader. Either would let the two lists drift apart again, so I point both checks at the loader's constants and keep one source of truth.

The scanner's own MAX_SCAN_DEPTH stays as it is. Whether it matches FileLoader.MAX_DEPTH still needs a look. Because the set contains the empty string, files without an extension are still accepted, and the lowercasing keeps ".TXT" accepted. Tests should check that a .json file is now accepted, an uppercase .TXT and an extension-less file pass, a ".git" or "$RECYCLE.BIN" folder is skipped, and an unknown short extension such as ".png" is rejected.